When a non-member hits the daily free-unlock limit on the hanzi detail page, the VIP page is still opened through a workaround: a hard-coded class-name string passed to the generic container activity. The dictionary module now compiles, so this should be a normal, type-checked navigation to VipFragment. The aim is that a rename or move is caught at compile time.

In ActivityHanziDetailBindingImpl, when the non-member quota check fails, the code shows the toast "非会员每天只能免费解锁5个汉字" and returns without launching the next-character job. It opens the VIP page by building an IntentStarter, setting ContainerActivity.EXTRA_FRAGMENT to the literal "com.ralveza.dictionary.module.vip.VipFragment", and starting ContainerActivity. The comment explains this was a stopgap until the dictionary module compiled. That string isn't checked by the compiler, so a moved or renamed VipFragment would only fail at runtime. Now that the module builds, I import VipFragment and call IntentStarter(page).startFragment(VipFragment::class.java). That is the same helper PrivacyListFragment already uses for WebPageFragment.

With ContainerActivity no longer referenced here, its import goes. The early return and the skipped next-character job stay as they are. HanziItemClickListener has the same string-based workaround and gets the same treatment. This probably depends on startFragment routing through the same container the old code targeted, and that still needs a look. A test should pin that hitting the quota opens VipFragment and does not advance to the next character.